Response handlers across the user screens compare the server's "code" field against bare numbers: 200 for success and 302 for an expired session that needs a fresh login. These magic numbers are scattered and easy to mistype. If the server ever changes a value, every handler has to be hunted down and edited. The checks should refer to shared, named values instead.

In WinningDetailActivity, two callbacks parse the JSON body and read "code". One loads the winning record into mBean and calls showDetail(). The other calls initDatas() after an action succeeds. Both treat 200 as success and 302 as a cue to call loginAgain() and finish(). The same pair of literals appears in ExchangeRedPaketActivity, MyIncomeActivity, ScoreExchangActivity, WinningRecordActivity, GeneralizeActivity, MyBaskListActivity and the IndianaRecord fragments. So this is one protocol repeated by hand.

I'll point these comparisons at the named constants AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN in the constants package, next to AppIntent, and import AppCode in each file. The constants must hold exactly 200 and 302, or every screen quietly changes branch. The branch structure stays as it is, including the first callback's else path. Since nothing is meant to change in behaviour, a check should confirm that a 200 body still renders the detail and a 302 body still triggers loginAgain() and closes the activity.